The web browser fragment still uses the old app-context, logging and raw-resource helpers from the legacy common library. The rest of the app is moving to one shared set of context and logging utilities, and other screens and services already use them. Because of this, the fragment is out of step with the codebase and will break once the old packages go away. Move it onto the shared helpers. Behaviour must stay the same: the debug/release decisions, the http-to-https upgrade, WebView debugging and the diagnostic logs should all work as they do now.

Right now the fragment reads the "type_extra" URL from its arguments and logs it through Logger.log. When AppContextHolder.isDebug() is false and the URL is non-empty, it rewrites a leading "http://" to "https://" and logs the rewrite. On SDK 19 and above it turns WebView contents debugging off when AppContextHolder.isRelease() is true and on otherwise. The page-finished timing, shouldOverrideUrlLoading and the user-agent line in the title callback all go through Logger.log. Those helpers, plus RawResourceReader, come from lib.app.common packages. Other files are being moved off similar legacy packages, under names like lib.quick and lib.common.core, onto app.context.AppContext, app.util.LogUtils and relocated utilities. This fragment needs to follow so it does not depend on the old locations.

I'll do this as a straight substitution and not refactor around it. AppContext.isDebug() takes the place of the isDebug check, and AppContext.isRelease() takes the place of the isRelease check. I keep the two calls separate instead of writing one as the negation of the other, because debug and release may not be exact complements, and folding them together could quietly change when the https upgrade or WebView debugging applies. Logger.log becomes LogUtils.debug with just the message. AdSdkHelper already calls LogUtils.debug with a single string, so that overload exists. The log text itself stays as it is. RawResourceReader moves to lib.app.core.util.common under the same class name, so its usages should not need to change. It is still worth confirming that the class's methods match.

UriLauncher stays imported from lib.app.common.general.util, and WebViewHelper and BusinessUtil keep their imports. I should check whether UriLauncher is also due to move. If it is, it belongs in the same sweep. The change also depends on AppContext and LogUtils being reachable from this module, so the build setup probably needs a look. Any remaining references to AppContextHolder or Logger elsewhere in the fragment would fail to compile once the old imports are gone, so I need to catch all of them.

A test should pin down the behaviour that must not shift. In a non-debug build, an "http://" URL passed as "type_extra" is loaded as "https://". In a debug build it is left as it is. An empty URL is never rewritten. setWebContentsDebuggingEnabled is false only when AppContext reports a release build. Beyond that, a clean compile with no leftover old-package imports for the replaced helpers is the main check.